The timestamp network engine has two faults. When no cache file exists, the request can still carry a timestamp left over from earlier, tying it to a cache that is gone. And when copying the server response fails but parsing the raw stream succeeds, saving the cache crashes with a NullPointerException. The request should send "0" without a cache, and a failed copy should skip caching rather than crash.

Right now mTimestamp is read from PrefTools only when mCacheStrategy.getCacheFile() returns an existing file. Otherwise the field is never assigned, so it keeps whatever value it had before. The comment assumes that value is "0", but if the engine runs more than once, a timestamp from an earlier run when the cache existed can probably still be sent. I will set mTimestamp to "0" explicitly in the no-cache branch so each run decides it fresh, and reword the comment to match.

In the download path, byteStream falls back to the raw httpStream when the copy into a ByteArrayOutputStream fails, and byteArrayStream stays null. If parsing then succeeds, the else branch calls byteArrayStream.toByteArray() and throws. The simplest fix is to enter the caching branch only when byteArrayStream is non-null, so a successful parse from the raw stream just skips the cache write. The failure branch that falls back to getCacheData is unchanged. Tests should check two things. A run with no cache file must send "0" even after an earlier run that had a cache. A copy failure followed by a successful parse must return success without throwing and without writing a cache.